A single failed page load reaches the game twice. When the main frame fails to load, for example because the connection is refused, the error callback fires two times for the same page. Each main-frame error should be reported exactly once, so error handling on the game side does not run twice.

In WebViewClientHandler, the three-argument onReceivedError first calls super.onReceivedError, then logs the error, and on M and above reports it. The platform's default for that method probably forwards main-frame failures to the deprecated four-argument onReceivedError. The handler probably overrides that older callback too, so it can report on pre-M devices, and that would explain the duplicate. Nothing in the handler needs the base behaviour, so I will drop the super call rather than add a guard or a dedupe flag in the legacy path. This keeps the legacy callback working as before on older devices, where WebView still calls it directly. I should still check that the legacy override has no version check that would make it report on newer devices anyway.

The test loads the page and fires onReceivedError with a main-frame request and ERROR_CONNECT. It counts the matching "onReceivedError[page, code]" entries in the recorded calls and expects exactly one. I use Collections.frequency for the count because it catches a duplicate that a check of only the last call would miss.